The creator that rebuilds the flag-and-binder parcel reads its fields through calls with opaque names, such as `t2.b_2.y` and `t2.b_2.r`. Other creators in the project use a readable safe-parcel reader. This one should use the same reader so the code is easy to follow and shares one helper with the rest. Its behaviour must not change.

Right now `FlagBinderParcelCreator.createFromParcel` gets the payload end from `t2.b_2.y`. It then loops while `dataPosition` is below that end, reading a header with `r` and the field id with `l`. Field 1 is read as a boolean with `m`, field 2 as a binder with `s`, and any other id is skipped with `x`. Finally `k` checks the end. The comments already describe these steps, so the meaning of each call is clear from how it is used. Only the names hide it. The sibling `FlagPairParcelCreator` and the creators now on `ParcelUtils` are moving to `SafeParcelReader` at the same time, so I'm switching this one to that API as well. Renaming inside `t2.b_2` would be the other option, but it would leave two parallel helpers.

Each call maps one-to-one onto `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. The branch order, the defaults of false and null, and the constructor call all stay exactly as they are. I only need to add the import. Whether `t2.b_2` still has other callers needs a look before it can go. A test should write fields 1 and 2 in both orders, plus an unknown id, and check that the values round-trip. It should also check that a missing field keeps its default and that a bad length is still rejected.